Changing a camera's password from the change-password screen reports success as soon as any IO control reply arrives, even when that reply is unrelated or the device rejected the change. The app should only report success when the device actually confirms that it accepted the new password.

Right now, after setDevicePassword returns true, the loop polls avRecvIOCtrl and returns true on the first non-negative result. It never checks which IO type came back or what the reply says. A stray reply of another kind, or a real rejection, counts as success. The loop also tests passset without setting it first, so if an earlier attempt left it false, the loop probably never runs again.

So I'll set passset to true right before the loop. I'll accept only a reply whose ioType[0] equals 819 and return whether szIOCtrlBuf[4] is zero, which I take to be the result field. Other non-negative replies keep polling, and -20011/-20010 still break out. The same polling exists in DeviceListHolder, so I'll mirror the fix there, along with an extra break on other negative returns. A test should cover three cases: an unrelated reply followed by an 819 reply with result 0 gives true, an 819 reply with a nonzero result gives false, and a second attempt still polls.